The slider misbehaves when its panel is detached and reattached. It provides and adds its nodes again on every attach, so the node list fills up with duplicates. Moving forward or back relies on wherever the inner slider currently sits, so a position that is off for any reason stays off and can get worse. Also, the sliding-completed event for a backward move reports the destination as both the "from" and the "to" context. Reattaching should keep the existing nodes. Each move should land exactly on the target node. The backward event should name the node the slide started from.

Today `onAttach` calls `provideNodes()` and `addNodes` unconditionally after `super.onAttach()`. A second attach appends a fresh set of nodes to `_nodes`, and the existing ones stay, which breaks indexing and navigation. I'll make the node setup conditional on `_nodes` being empty. That keeps first-attach behaviour: nodes are still added after `super.onAttach` so `renderNode` sees the panel attached. It avoids clearing and rebuilding, which would throw away node state and breadcrumbs. The key handler and the `SliderAttachedEvent` still run on every attach, as they do now.

For the next move, x is currently `_innerSlider.el().getX() - _viewportWidth`, which is relative to the current DOM position. The previous move uses `calcInnerSliderPrevOffset(steps)`, also a relative step count. If the position is ever off, for example from an interrupted animation, every later move carries that error. Since each node sits one viewport width to the right of the previous one, the target x depends only on the target index. So I'll compute both from a single index-based helper, `calcInnerSliderXPos(index)`, using `currIndex + 1` and `prevIndex`. I still need to check that this helper exists and that its sign and origin match how the inner slider is placed; if not, I'll write it. I'll also check whether `calcInnerSliderPrevOffset` still has other callers.

The backward completion callback builds its `SlidingCompletedEvent` with `_currNode.getContextKey()`. The current node is updated before the callback runs, so that value is already the destination. I'll capture `fromContextKey` before the animation starts and use it instead. Tests should cover four things. Attaching twice leaves the node count unchanged. A next move lands at the absolute offset for the next index even when the inner slider starts off-position. A multi-step previous move lands at the offset for `prevIndex`. The PREV event carries distinct from and to keys.